The collage screen's layout has had its view IDs reassigned, so the collage activity's references no longer line up. Some no longer exist and break the build. Others still compile but now point at a different view, so the wrong panel, list or seek bar gets shown, hidden or wired. The activity's behaviour has to be the same as before with the new IDs: padding, sticker and background modes, the tool and tab rows, the loading and premium overlays, the two collage seek bars, and the constraint re-alignment. This matters because the screen currently can't be built or can't be trusted.

The activity drives everything through the generated binding object. It flips visibility on panels such as ratioList, borderLayout, toolsLayout, stickerOptionsLayout, loadingLayout and premiumLayout. It attaches listeners to seekBarPadding, seekBarRadius and seekBarOpacity. It re-anchors frameOverlay inside frameCenter with a ConstraintSet. The layout's IDs have been reassigned, so the generated field names have moved underneath this code. The toolsBinding field rename from shimmer to target in the editor screen is probably part of the same reshuffle.

The dangerous part is that this is a permutation, not a set of fresh names. Many old names still exist but now mean other views. The old stickerOptionsLayout role is now cropPanel, and the old cropPanel is now frameRight. The old maskPanel is frameCenter, and the old frameCenter is frameTop. The old frameBackground (the progress frame) is toolbarLayout, and the old editPanel is now frameBackground. The old loadingLayout is adjustPanel, and the old adjustPanel is frameLeft. The seek bars rotate too: padding becomes seekBarOpacity, radius becomes seekBarBlur, and the hidden opacity bar driven by SeekBarListener2 becomes seekBarRadius. A chain of sequential find-and-replace edits would collapse these into each other and still compile. So I map every reference from one old-to-new table in a single pass and don't re-edit anything already converted.

I considered a rename-back alternative: restore the old IDs in the XML so nothing here changes. But the layout is the side that moved, and other screens probably already follow its new names. Keeping the activity aligned to the layout is the smaller, consistent fix. Adding wrapper accessors would only hide the same mapping one level down.

The remaining mappings follow the same table. ratioList becomes borderList, and it also gets the RatioAdapter and layout-manager setup. borderLayout becomes tabContainerSeven. toolsLayout becomes tabContainerNine, so the click listener with index 3 that used to sit on tabContainerNine moves to tabContainerEight. imagePanel becomes frameBottom, layoutPanel becomes panelEnd, backgroundPanel becomes panelStart, doneText becomes hintText, and premiumLayout becomes maskPanel. The ConstraintSet in alignTopToCollage and alignBelowCollage must clone, connect and apply against frameTop consistently. A clone of one parent applied to another would drop constraints. The startup ImageLoadRunnable post also moves to frameTop. The comment above it still says frameCenter and should be updated with it. In the back-handling switch, cases 15, 16, 20, 33 and 35 each need their hide/show pairs translated together. Otherwise a case would hide the panel it just reopened.

Edge cases follow from the permutation. onBitmap hides the tool row via tabContainerNine and reveals iconBack, while case 20 shows tabContainerNine again. That pairing has to stay symmetric. setLoadingVisible must show and hide the same view that it pairs with the touch-blocking window flag. If it doesn't, the screen can stay untouchable. showProgress and hideProgress must both use toolbarLayout.

A test should pin down behaviour rather than names. Entering padding mode should show the padding container and seed seekBarOpacity and seekBarBlur from getCollagePadding and getCollageRadian. Sticker and background modes should each show exactly their own list. setLoadingVisible(true) and setLoadingVisible(false) should toggle one overlay. updatePremium should hide the premium overlay. After a back from each numbered editing state, only the expected panel should remain visible. The editor screen's banner call also needs a check that it now targets the shimmer view under its new name.